When a nested field parser inside AOWIRSourceAndConstraints unmarshalling throws an IllegalArgumentException, the real cause is swallowed and replaced by a misleading "No attribute <name>" error. Only truly unknown element names should produce that message. Real parse failures should reach the caller intact, so bad values can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try whose catch for IllegalArgumentException is empty. So an unknown node name and a failure inside a field's own fromXml look the same: result stays false, and the caller gets "No attribute X in class AOWIRSourceAndConstraints". That message is wrong for a known element with a bad value, and the original exception and its detail are lost. The existing comment even describes this conflation.

I want to keep the one try/catch and tell the two cases apart by moving the attribute variable outside the try and starting it at null. If valueOf throws, attribute is still null and the old "No attribute" path stays. If it is set, the exception came from inside a case, so I rethrow it. Narrowing the try to valueOf alone would work too, but this form matches the other marshallers, which get the same fix. The comment needs updating. A test should check that an unknown element still gives "No attribute", and that a known element with an invalid value passes on the nested exception's own message.